Reading the installed app's version name goes through an unclear helper, `cn.hutool.crypto.b.l0`, which sits in a crypto package and says nothing about what it does. The login screen and other places that report or show the version should use a clearly named, app-owned way of getting it, so the code is readable and maintainable.

Today `UserLoginFragment` fills the `appVersion` login parameter from `cn.hutool.crypto.b.l0(getActivity())`. The same call appears wherever the version name is needed, in the about screen, the settings screen, the update checks and the welcome screen. Its sibling `m0` supplies the version code, and `b.a` rounds cache sizes. Nobody reading these calls can tell what they return. They also tie app logic to an unrelated crypto package. I want one place in our own util package, `CommonUtil`, with descriptive methods: `getVersionName`, `getVersionCode` and `round`.

In this file I only swap the call and add the import. The value sent stays the version name, so the login payload should not change. The helper probably reads the package info, and I still need to confirm how it behaves if that lookup fails. `checkUpdateGuide` depends on the string containing a dot, so the new method must return the same format the old one did. A test should check that `getVersionName` returns the manifest's version name and `getVersionCode` returns its version code.